The phone-ask deny receiver hard-codes its action string and its "id" and "server" extra keys. Whatever builds the deny intent has to use the exact same strings, so a rename on either side silently breaks denying a phone request. The receiver should share one source for these names.

Right now `onReceive` returns early unless the intent action equals the literal "com.ellavik.app.PHONE_DENY". It then reads the request id and server from extras keyed by the literals "id" and "server". A null server becomes an empty string, and a null or empty id makes it return. The sender side probably spells these strings out separately, and nothing ties the two together. A typo or rename on either side would leave the receiver ignoring every deny tap without any error.

`PhoneAsk` already seems to hold the shared names as `ACTION_DENY`, `X_ID` and `X_SERVER`. I'll reference those here rather than add a second set of constants in the receiver. I still need to confirm their values match the old literals exactly, so intents already sitting in pending notifications still match. The null and empty handling stays as it is. A test should send an intent built with the `PhoneAsk` constants and check that the deny is handled. It should also check that an intent with a different action is ignored.